Naming in the app is inconsistent with Kotlin and Compose conventions. Shared design tokens such as colours and motion specs use lowerCamelCase, though as top-level constant-like values they should be PascalCase. Screen callbacks are named after the UI gesture ("play click", "start match", "back") instead of the navigation they trigger, and each screen names them differently. The wanted outcome is one convention across the project: tokens named like constants, and screen navigation callbacks named after where they lead. Navigation behaviour must not change. Clearer names make the screens' contracts easier to read and keep new code consistent.

The navigation host builds a back stack starting at Menu. It reads two easing curves from MotionTokens under camelCase names. It wires each screen entry with callbacks named after the gesture: onPlayClick, onStatsClick, onSettingsClick, onPlayerSetupClick and onPuzzleSelectClick on MenuScreen, onStartMatch on PlayerSetupScreen, onStartPuzzle on PuzzleScreen, and onBack on several screens. Each callback either adds a key (Game, Stats, Settings, PlayerSetup, PuzzleSelector) or calls removeLastOrNull. The names describe the button rather than the outcome, and the same kind of action has different names on different screens.

The rename has to cover the whole project. MotionTokens is moving to PascalCase (PressSpring, EnterSpring and BounceSpring are already used elsewhere), so this file has to read EaseOutDecel and EaseInAccel. StatsScreen's signature now takes onNavigateBack. This host is where every screen signature meets, so it must follow each renamed parameter or it will not compile. I'm naming the callbacks by destination: onNavigateToGame, onNavigateToStats, onNavigateToSettings, onNavigateToPlayerSetup, onNavigateToPuzzleSelector and onNavigateBack. Screens that start a game then share one name even though their argument lists differ. I could keep the old parameter names as deprecated overloads, but these are internal screens with one caller, so a straight rename is simpler and leaves no aliases behind.

The lambda bodies do not change. The positional arguments passed through to Game stay in the same order, including PuzzleScreen passing false positionally before the named isPuzzleMode, puzzleTargetMoves and puzzleCells arguments. That matters because the nine- and eleven-argument lambdas are easy to shuffle during a rename. SettingsScreen keeps onBack for now. I need to check whether its signature is part of this pass; if it gets renamed later, this call site has to change with it. The other screen signatures (MenuScreen, PlayerSetupScreen, PuzzleScreen) and the theme colour constants also need checking so that every reference in this file matches.

The main check is that the project compiles. Beyond that, a navigation test should confirm that each Menu action pushes the right key, that the PlayerSetup and Puzzle flows push a Game with the expected parameters (puzzle fields set only from PuzzleScreen), and that the back callbacks on Stats, Settings, PlayerSetup and PuzzleSelector pop exactly one entry.